The chord creator dialog crashes in several situations. When the app isn't Pro and the mobile service is neither "hms" nor "gms", no ad provider gets created, so setup throws a NullPointerException. The insert button then fails the same way. It also crashes when chord generation fails, because the logging call dereferences a null chord. On top of that, closing an interstitial ad after the dialog has already gone away still runs the insert logic. The dialog should work without an ad provider and never crash over a missing chord or a dismissed dialog.

During setup, when the user isn't Pro and `interstitialAd` is null, the code creates a `HuaweiAdProvider` for "hms" and a provider for "gms". It then calls `interstitialAd.initAnalytics()` and `loadInterstitialAd()` no matter what. For any other `mobileService` value the provider stays null and that call throws. I'll guard those two calls behind a null check rather than add a fallback provider. A device with no supported service should simply get no ads, and I don't want to invent a new provider type just for that.

The insert handler has the same weakness. The branch `!interstitialAd.showInterstitial(...)` dereferences the provider with no check. I'll treat a null provider the same as "ad not shown", so the user goes straight into the existing online check and the `listener.onSelect` path instead of crashing. The final analytics call is already guarded on `interstitialAd != null`, but it calls `chord.toString()`. The comment says generation can fail and leave `chord` null, so I'll switch to `String.valueOf(chord)`, which logs "null" instead of throwing. Adding an early return for a null chord would change the insert behavior, and I only want to make the logging call survive.

In `onAdClosed`, the callback runs the select-and-dismiss flow even if the dialog is already gone. I'll bail out early when `!dialog.isShowing()`, so a late ad callback can't re-insert a chord or dismiss a dead dialog. I'll also update the two comments that currently document the crashes. Tests should cover an unsupported `mobileService` with `isPro` false, to confirm setup doesn't throw and insert still reaches `onSelect`. They should check that a null chord doesn't throw in the logging call, and that `onAdClosed` after dismissal never calls the listener.